When model renderer data is cleared, a morph target that was drawn through its own buffer is left untouched if its base vertices were never drawn. Its buffer and its last-update stamp survive. Clearing should reach every morph frame and target, as deletion already does, so that no stale GPU state remains.

Right now clearModelData only calls clearVertexData on getVertices() and getCpuVertices() when that top-level VertexData has rendererData of its own. clearVertexData is also what walks into morph frames and targets. So a target that got its own GLRendererData while its base stayed undrawn is skipped completely, and its vertexBuffer and lastVtxUpdate keep their old values. The existing comment says deletion does not have this guard. I'll bring clearing in line with deletion and drop the guard at the call site rather than adding a separate morph walk here. This probably means clearVertexData has to tolerate a null rendererData on the top level and check each child itself. I still need to look at whether it does.

The test should build vertices that have no rendererData and a "smile" morph target that carries a GLRendererData with a buffer and lastVtxUpdate of 3. After clearModelData, it should assert that the buffer is null and the stamp is -1.